Two class names in the boxing bag game are misspelled: the menu tile that shows a bag in the bag selection screen is called BagScelectBox, and the bonus target class is called BonusTerget. The typos make the classes harder to search for and read, and they spread into every place that uses them. The classes should carry their correct spellings, BagSelectBox and BonusTarget, and every use of them across the project should follow, so that the game still builds and behaves exactly as it does today.

The bag selection menu scene holds four fields, mMenuBag1SpriteBg through mMenuBag4SpriteBg, typed as BagScelectBox. Each is created in the scene's setup as an anonymous subclass of BagScelectBox, taking a position, the shared background region mMenuItemBgTextureRegion, a per-bag texture region and a bag code from 1 to 4. The class itself is a Sprite. It centers the bag sprite on the background and, per its doc comment, shows the bag dimmed with its unlock cost when locked and its best score when open. None of that logic is wrong. The problem is only the name, and likewise the BonusTerget class in the targets package, whose constructors simply forward to BaseTarget.

The cause is a pair of spelling mistakes. In Java a public class has to sit in a file with a matching name, so renaming the class also means renaming its source file. That is why both classes move to new files. Renaming only the file, or adding a correctly spelled subclass and keeping the old one as a deprecated alias, would leave the typo alive and add needless indirection. These are internal app classes, not a published API, so a clean rename is the right call.

In this scene I change the import of eu.allerel.boxingbag.BagScelectBox, the four field declarations and the four anonymous-class instantiations. The arguments and the overridden methods inside the anonymous bodies stay as they are. In BagSelectBox itself, the class declaration and the constructor name change, and the body does not. For BonusTarget, both constructors are renamed with the class. I still need to search the project for any other reference to BonusTerget or BagScelectBox, such as the game scene that probably spawns bonus targets, or any string, layout or reflection use. Any such reference has to be updated, or the build breaks or something fails at runtime.

There are few edge cases, because nothing about behavior changes. The anonymous subclasses depend on the superclass being non-final and keeping the same constructor signature, and it does. The comment on mCallback in BonusTarget warns that the callback is never null-checked. That is a separate matter and stays as it is, since this change is a rename only. On case-insensitive file systems a rename that only changes case can cause trouble, but these renames change letters, not just case, so that does not apply.

Verification is mostly compilation: the project must build with no leftover reference to either old name. Beyond that, a quick check of the bag selection screen should confirm that the four tiles still appear in the same positions and respond to touch. A check of a game session should confirm that bonus targets still spawn and fire their callback. If there are unit tests that construct these classes, they need the new names too.